Three lifecycle edge cases misbehave. Calling done() on a broadcast receiver whose init never registered still tries to unregister it. When one activity's stop arrives after the next activity has already resumed, the display is wrongly reported as gone. And a repeated PLAYING event rebuilds an ad view that is already on screen. Each case should be a harmless no-op, and the tests should cover all three.

Today AdmanBroadcastReceiver.done() returns early only when context is null. Otherwise it calls unregisterReceiver with whatever receiver holds, even one that init never set. In ActivityLifecycleEvent, onActivityStopped clears eventActivity for any activity. So a late stop from the first activity, delivered after the second has resumed, wipes the current state. BaseAdmanView.processPlayerEvent calls prepareView() for every PLAYING event, on the calling thread, which replaces the attached view. The fixes follow from that. done() should unregister only when receiver is non-null. onActivityStopped should return when the stopping activity is not getActivity(). prepareView should run inside the UiThread runnable and only while !displaying.

The tests need to pin each case down. In the broadcast test, calling done() on a receiver that never registered must not throw. In the lifecycle test, after the stop, resuming second and then stopping first must still produce ON_RESUMED as the fourth event, and isDisplay() must stay true. In the view test, a second PLAYING must leave getView() as the same instance.